The island 5 test suite has no coverage of the story book reached from the map. Today nothing checks that opening the story records a single read entry for story 5 in the results table for the guest child, or that the reader can start the story, tap the background on the first page, turn through to the last page, and reach the end panel. I want a test that walks this whole path so regressions in saving the story result or in page turning and the final interaction are caught.

The existing tests in this class drive the map and the game screens through shared helpers such as toMap, open, tap, drag, centre, idle, frames, view and screen, and one checks a game result through the activity's database helper. The story screen is a different beast: it is a ViewPager of page fragments, so the views I need to touch (btnfondo, interactfondo) live inside a specific page fragment, and more than one page may hold a view with the same id because neighbouring pages are kept alive. A plain view lookup by id on the activity could hit the wrong page, so I want a small helper that searches the support fragment manager's fragments for an instance of the page class I name and looks the id up in that fragment's view, failing loudly if the page isn't attached. Tapping a non-button background is easiest by reusing drag with identical start and end at the view's centre.

For persistence, I don't know that the database helper exposes story results, so I'll open the database file directly and count rows in ResultadosCuentos for id_hijo '-' and id_cuento '5', expecting exactly one right after opening the story; that pins both that it is saved and that it isn't saved twice. The database name is probably dinoadventures.db; that still needs a look.

Timing is the fragile part. The intro needs to finish before btn_start is usable, so I wait 5500 ms, then a short idle before touching the first page. After touching, interactfondo on the first page should be INVISIBLE. Then five taps on btn_next with frames of animation between should leave the pager on item 5, the sixth page. Touching that page's background should, after a few seconds, show relFinJuego. If the page transitions prove slower, those waits are where it will flake.